Deleting a todo from the history screen's menu dialog can fail quietly. When the server returns no body (for example on an HTTP error), the request is treated as if nothing happened. The user should be told that the delete failed, and the status code should be kept for diagnosis.

The delete handler shows a "删除中" tip and wraps the blocking call.execute() in Observable.create on the io scheduler. It only takes body(), so a null body sends no onNext, and onComplete fires anyway. Retrofit probably returns a null body for non-2xx responses. If so, a server-side failure looks like an empty, successful stream. The onNext handler never runs, and whatever follows completion takes over: the tip dialog may stay up, or it may close with no message. I still need to check what the subscriber does on completion and on error.

I'll keep the Response object so I can read its code. When the body is non-null I emit it and complete. When it is null I call onError with an IllegalStateException that carries "HTTP " plus the code. That sends the failure down the existing error path instead of hiding it. I'm not checking isSuccessful, so a successful response with a null body also becomes an error. That is acceptable here, because BaseResult is always expected. I'll update the comment to match. A test should cover a null body producing an error that mentions the HTTP code and never calling onNext, and a normal body producing exactly one onNext followed by completion.